SegmenterErrorEncoder still builds its field keys and casts its context with the old in-house encoding types, while the shared helpers and sibling encoders now use the Firebase encoders field-descriptor and object-encoder-context types. Bring it in line so everything agrees and compiles together.

Today the static block builds three nested keys with fieldtags.FieldTagger.tag and chaining.FieldChain.buildWithTag, starting from encoding.EventBuilder.named("errorCode") and chaining "durationMs" and "subjectSegmenterOptions" with the numbers 1, 2 and 3. The result is discarded. encode casts value to SegmenterErrorInfo and context to encoding.EncoderContext, then always throws a NullPointerException. CollectionHelpers.buildWithTag and buildWithInt now take a FieldDescriptor.Builder, and LogEventEncoder, InferenceEventEncoder and UseCasesEncoder already build keys through them with FieldDescriptor.builder. Keeping FieldTagger and FieldChain here would leave a second key path on the old types, so I'm routing through the shared helpers and changing only the types.

I keep the same nesting, the same names and the same numbers 1, 2 and 3. The context cast moves to ObjectEncoderContext. Any other remaining users of the old types probably still need a look. A test should check that the class loads cleanly. It should check that a value of the wrong type, or a context that is not an ObjectEncoderContext, fails with ClassCastException. With the right types, encode should still throw a NullPointerException.